DataLabelView, the single legend entry view in com.quaviza.chart, is still written against the old sheet type org.apache.poi.hslf.a.d and its terse members: aS(), a(index), s(), av and a(). LegendView now holds a org.apache.poi.hslf.picture.PictureRenderer and creates one DataLabelView per entry from it, so the two no longer fit together. DataLabelView should take and use PictureRenderer and its accessors instead. Measuring and drawing must not change: marker type lookup, text width, text colour and size, and filled versus outlined markers should all work as they do now.

Right now DataLabelView stores an org.apache.poi.hslf.a.d in its sheet field. getLabelType returns -1 unless aS() is greater than index. Only in that case does it read a(index).type, and a value of -2 means the type comes from the entry index. onMeasure returns a 0×0 size when aS() is 0. Otherwise it builds a TextPaint from s() and av. When a() is non-null and its size is not NaN, the text width is the attached width times a().size, minus the fixed margins and icon sizes. Drawing reads the entry's fill and style to decide between a filled marker with a null style and a marker that has both.

The reason for the change is that LegendView now builds labels with new DataLabelView(sheet), where sheet is a PictureRenderer. It also calls getPictureCount(), getPosition(), isChanged() and getBackground() on it. With the constructor and field still typed as the old class, that call no longer matches. The fix is to retype the constructor parameter and the private field, and then move every member access to the PictureRenderer names: aS() becomes getPictureCount(), a(index) becomes getPicture(index), s() becomes getDepth(), av becomes backgroundColor, a() becomes getBackground(), and the background's size becomes width.

I'm keeping this a direct retarget and not adding an adapter between the view and the renderer. LegendView already works against PictureRenderer directly, and a wrapper would only add a layer for one consumer. The control flow and arithmetic stay exactly as they are; only the member names change.

The riskiest part is the entry fields. The entry probably becomes a class with fields order, a, c, am and type. In it, a is an Effect and c is a LineStyle, and the meaning of those short names is unclear. The caption maps to am, the old fill maps to c, and the old style maps to a. The bFilled check then chains c, c.color and c.color.color. I still need to check that the Marker constructor's style and fill parameter types accept Effect and LineStyle in that order, and that LineStyle really has a color whose color is an int. Otherwise the filled check could compile against the wrong thing or read the wrong field. The existing guards stay: getPictureCount() > index, the null check on getBackground(), the NaN check on width, and the null check on getAttachInfo(). The -1 and -2 type semantics also stay.

Other places still need a look. Anything else that references org.apache.poi.hslf.a.d, or reads type, text, fill or style from legend entries, has to move as well. Any comment that names the old methods should be updated, as LegendView's Javadoc has been.

Tests should pin down several behaviours. A renderer with zero entries should measure to 0×0. An index at or past getPictureCount() should give label type -1, and a stored -2 should resolve from the index. With an attached width of 1000 px, a background width of 0.5 and the default margins, the text width should be 460. A NaN background width should fall back to the unconstrained path. An entry with no marker type and a non-zero fill colour should draw with a null style, while a typed entry should pass both the style and the fill.